In the colour list adapter, some local names say the wrong thing. The sub-item ListView is called `lstMain` even though it is bound to `R.id.lstSubItems`. The density value is called `eightDIP` even though it is 2dp. Readers who trust these names misjudge both the view and the row-height maths. Rename them to match what they hold, with no change in behaviour.

Today the adapter inflates a row, finds `R.id.lstSubItems` and stores it in a local called `lstMain`, then gives it a `specialSubListItem` adapter. It then converts 2 dip to pixels with `TypedValue.applyDimension` into a float named `eightDIP`. The row height is that value truncated to int times 50, plus the truncated value times 20 per sub item. The comment already describes the unit as 2dp, so the name contradicts both the comment and the arithmetic.

I only rename: `lstMain` to `lstSubItems`, and `eightDIP` to `twoDIP`. Both are local, so nothing outside this method refers to them. The height formula stays identical, including the separate int casts that truncate each unit to whole pixels, so layouts don't shift. The same naming cleanup runs through the other classes: `textSize` in the graph, `picSquare` and `percent` in the sub-item adapter, `GetResizedBitmap`, `colorName`, and `excelResultsURI` for the .xls attachment. The callers of the renamed resize method are updated with it. A test should pin the row height: at density 2.0, a row with three sub items should still measure 440px.